This continuation class, and several like it, does not compile. Its constructor assigns its field before calling the superclass constructor, and `t` refers to the coroutine-suspended marker through a type the build cannot resolve. It should build cleanly and behave as it does today.

Right now the `ReplacementEntriesContinuation` constructor sets `viewModel` before `super(2, completion)`. Java rejects that because the superclass call must come first. In `t`, the `suspended` local is typed and initialised through `rh.a_2.COROUTINE_SUSPENDED`, and the compiler does not accept that reference. The sibling continuations, such as `ValviNiaLookupContinuation`, `PlaybackSeekContinuation` and `GdprStateLoader`, have the same two faults, so I fix them together in the same way.

I move the field assignment after the `super` call. I also point the local at the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified so no new import is needed. Another option is to make `rh.a_2` resolvable, but referring to the real intrinsic is more direct and matches the Kotlin coroutine runtime the code already relies on. One edge case still needs a look: whether the `sh.h_2` constructor calls anything overridable that reads `viewModel` before it is set. Tests should confirm that the class compiles, that `viewModel` holds the passed model, and that `t` still stores only entries whose key and value are both non-blank.